Several activities reach the same state-holder check and view-model factory wrapping through differently named calls. AddStampActivity should use the shared check and the shared factory wrapper the other activities are moving to, so all screens behave the same and stay consistent.

In onCreate, AddStampActivity asks the application whether it is a ValueProvider. If it is, it assigns stateHolder from getComponentManager().createActivityComponent() and sets injectOwner from e() when needsOwner() is true. Its d() override wraps super.d() with UiHelpers.viewModelFactory. Sibling activities do the same work under other names: needsOwner, isStale, isInvalid and needsExtras for the check, and UiHelpers.viewModelFactory or wrapFactory for the factory. That drift is the problem. The plan is to call isNull() on the holder and return Pd.d_2.g(this, super.d()) everywhere, ConfirmStampActivity included. A per-class adapter would only keep the split alive.

The structure stays as it is. stateHolder is still assigned only inside the ValueProvider condition, so it stays null otherwise. The existing comment still describes the guard. Other screens, including RejectStampActivity's renamed factory override, move in the same pass, and the unshown files still need a look. Tests should check three things. With a non-ValueProvider application, stateHolder stays null. With a ValueProvider, injectOwner is set only when isNull() is true. The factory returned by d() still wraps the activity's default factory.